Calling unregisterReceiver() on BT_Operation can try to unregister BT_FondReceiver when it was never registered, or skip unregistering it when it was. Either way this can crash with an IllegalArgumentException or leak the receiver. Cleanup should unregister the bond-state receiver exactly when it is actually registered.

Right now the discovery start path registers BT_FondReceiver for ACTION_BOND_STATE_CHANGED and then calls mAdapter.startDisoveryClassic(). The cleanup method, unregisterReceiver(), decides whether to call context.unregisterReceiver based on isBeginDiscovery. That flag is public and describes discovery, not registration. Other code can probably set or clear it independently, so it can drift from the real receiver state. If it is true while nothing is registered, Android throws. If it is false after a registration, the receiver leaks.

I'll add a private boolean that is set right after registerReceiver succeeds. unregisterReceiver() will check that flag instead, then clear it. Calling cleanup twice, or before discovery ever ran, then becomes harmless. isBeginDiscovery keeps its current meaning and is still reset afterwards. Repeated registration without cleanup would probably also need a look. A test should call unregisterReceiver() with no prior registration and check there is no exception, then register once, unregister twice, and check only one unregister happens.